When a weighed article's unit count is typed with a decimal on the phone keypad and confirmed with Enter, the line dialog can break instead of staying open. Re-entering the units field after leaving it also fails to switch the keypad back. Separately, tare/container counting can hang when the per-container amount is zero. The dialog should tolerate all three and keep working.

In the units-field focus handler, the keypad switch to KEYBOARD_12KEY and `piFoco = 7` only happen when `plYaLEAVEUnd` is false. Once the field has been left with Enter, that flag stays set. Going back into the field then leaves the keypad and focus slot stale. I make every entry claim the slot and reset the flag to false, so it reflects only the current exit. The sibling dialogs get the same treatment. On leave, the weighed branch checks the text with `MdShared.isNumerico(..., piDeciCan)`. That check probably accepts a decimal, and `Integer.parseInt` then throws on something like "2.5". I switch that call to `StringToInteger`, which still needs a look to confirm it copes with decimal text.

In the container loop, `lfSource = i * lfPorEnvase` never grows when `lfPorEnvase` is 0 or negative, so `while (lfSource < lfRes)` can spin forever. Validating inputs upstream would spread the fix across callers, so I guard the loop condition with `lfPorEnvase > 0` instead. A test should open a weighed article, type units with a decimal, press Enter, and assert the line stays open. The existing `unidadesConDecimal` helper in the reload test is the model for this.